In the notebook videos list, a video's lesson, topic or sub-topic label sometimes disappears even though that video has the data. It happens after scrolling past an item that lacked one of those fields. Each row should show exactly the labels its own video has.

The bind code in NoteBookVideosFragmentVideosAdapter sets lessonTv, topicTv and subtopicTv inside separate try blocks. If reading lessonMasterDetails, topicMasterDetails or subTopicMasterDetails throws, the catch sets that view to View.GONE. The success path only sets the text and never touches visibility. Because RecyclerView reuses view holders, a row that was once hidden stays GONE when it is rebound to a video that does have the field. That matches the reported disappearance after scrolling.

The fix is to set each label to View.VISIBLE in the success branch, right after the text is assigned, so every bind sets both states. I keep the try/catch as it is; changing how missing details are detected is a separate concern. I also need to check the rest of this onBind for any other view that is hidden conditionally. A test should bind a holder to an item with missing details and then rebind it to a complete item, and assert that all three labels are visible with the right text.